The HTTP/network exception mapper is only a bare top-level function. New QR-code view models need to call it through a named mapper object, and session tests want to write `e.toAppException()`. Both forms should give the same result, with no change to how exceptions are mapped.

Today `toAppException(e)` logs the exception and maps it. `SocketTimeoutException` is checked before the general `IOException` branch. For an `HttpException` that reaches the error-body branch with a parsed body, a 409 becomes `AuthenticationException` and any other code there becomes `ToranokoApiException`. Anything unmatched becomes `UnknownException`. The new `ScanViewModel` and `QrCodeViewModel` call `NetworkExceptionMapper.toAppException(e)`, and `SessionTest` imports `network.exceptions.toAppException` as an extension. So I'm moving the existing function body into an `object NetworkExceptionMapper`. I'm also adding a one-line extension `Exception.toAppException()` that delegates to it, so there is only one mapping and the two forms cannot drift apart.

While moving the body, I'm changing the 409 branch to read the body's message with `it.getMessage()` instead of the `message` property. This is probably because of how the error body type exposes it, which I still need to confirm. Existing callers of the bare top-level function probably break now and must switch to one of the two forms; that needs a search. Tests should check that a timeout still maps through its own branch ahead of `IOException`, that a 409 with a body gives `AuthenticationException` carrying the body's message, and that the extension returns the same kind of exception as the object call.